The setting options are inconsistent. Their base classes are imported from several differently named packages, and the hook that runs when a user toggles an option goes by several names: onSelect, apply or showDialog. Some options also reach the asset provider through a long chain of calls. Every option should follow one shared convention so the settings code stays predictable and easy to maintain.

Right now HostsBlockerOption imports BaseSetting and the annotations ActivityClass, Beta, ReceiverClass, SinceVersion and Supported from settings.core. It overrides onSelect, which builds a HostsBlockerDialog using appCloner.getInstance().getAssetProvider(). Other options import the same types from settings.base or setting.base and override apply or showDialog for the same purpose. I am settling on one package, feature.base. The selection hook becomes showConfirmation, because for most options that is what it actually does: show a confirmation before anything changes. The base class is probably expected to expose a fragment field, so the asset provider comes from fragment.getAssetProvider() and no longer goes through the global instance.

Because the annotations are moving too, each import has to point at the new package. A stale import will fail at compile time, so it will not slip through unnoticed. Every subclass has to be renamed in the same change, including the ones with super calls, such as SocksProxyOption. Otherwise an old onSelect would quietly stop overriding anything, and the @Override annotation is what will catch that. The dismiss listener's behaviour stays as it is. A test should confirm that selecting the option still opens the hosts dialog with the same asset provider.